The view binding classes for our screens (the expandable screen, button row, screen layout and web page bindings, among others) look up every child view through a helper called `a_2.a` in package `l1`. Its name says nothing about what it does, and nobody reading these classes can tell at a glance how a view is found or whether a missing view really yields null. We want every binding to use the standard AndroidX view-binding lookup instead, with no change in which views are required, in what order they are checked, or how a missing view is reported.

Right now each `bind` method in `ExpandableScreenBinding` walks a labelled `missingId` block. For each required view it stores the resource ID in `id`, calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `ImageView firstImage` or `ExpandableLayout firstExpandable`, and breaks out of the block on null, leaving `id` pointing at the missing view for the error path. Included layouts like the header toolbar, the second header and the second footer are found the same way and then handed to `FooterBinding.bind`, `ItemDetailBinding.bind` and `SectionBinding.bind`. The logic is fine. The problem is the lookup call itself: `l1.a_2` is an unclear name, and every reader has to go find its body to learn what these dozens of lookups do.

The AndroidX `ViewBindings.findChildViewById(View, int)` is the call view binding is built around for exactly this job. It is generic over the return type, so it slots into the typed assignments here without casts, as `a_2.a` apparently does today. That makes a straight substitution possible: swap the import from `l1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call, touching nothing else. I prefer that to other options the code suggests, such as renaming `a_2` to something readable or inlining `findViewById` calls, because either leaves a private helper to maintain and keep consistent across the bindings, while the library call is already what the rest of view binding expects.

The thing I must confirm before trusting the swap is that `a_2.a` behaves the same as `findChildViewById`. The library version returns null unless the root is a `ViewGroup`, and it searches the root's direct children with `findViewById` rather than matching the root itself. If `a_2.a` does anything different, for instance matching the root's own ID or searching differently, some binding could start failing or succeed where it used to fail. I need to read `a_2.a` and compare before changing anything. The nullness contract matters most, since every `break missingId` depends on a missing view coming back as null and not throwing.

Type mismatches deserve a thought too. With a generic return, a view that exists under an ID but has a different class fails with a ClassCastException at the assignment, before the null check. That is presumably what happens today as well, and in the screen layout binding the explicit casts stay in place, so that behaviour should carry over unchanged; the comments in the button row binding already describe this ordering and should stay accurate.

The same replacement has to go through the other binding classes that import `l1.a_2`: the button row, screen layout and web page bindings, and probably more. After that I should check whether `a_2` has any remaining callers and whether it can go, and confirm the module has the view binding library on its classpath so `androidx.viewbinding.ViewBindings` resolves; that build setup still needs a look.

For tests, I want each binding bound against its real layout to succeed and expose the expected views, including the nested include bindings. I also want a case that removes one required view, say `expandableSecondList`, and checks that binding fails with that ID reported, and that lookups stop at the first missing view. A case that puts a view of the wrong class under a required ID would pin down that a ClassCastException still comes before any missing-view report.